When a nurse (stafftype "1006") opens the annual income screen for a year, nothing loads: no request is sent, so no monthly earnings appear. Nurses should see their months listed like other staff. The request needs to carry the nurse's own nurseid so the server returns that nurse's income.

Right now, in the else branch of AnnualIncomeActivity, the "1006" case reads the nurse's nurseid into a local variable, ignores it, and then returns. So getAnnualIncomeRequest is never built for nurses, and nurseid stays null in any request the screen does send. The fix is to assign the value to the existing nurseid variable and drop the return, so control falls through to the shared request call. A separate nurse-only request path would be more work than needed, since the call already takes nurseid. The "1005" doctor case still finishes without sending anything, and doctorid stays null. I'll leave that alone here and update the comment so it matches the new nurse behaviour.

The test in ClinicTeamScreensTest should stub getAnnualIncome with a single month. It then sets stafftype "1006" and nurseid "N7", and starts the activity with a dayYear extra. It should check two things: that "10月" is rendered, and that the request body carries nurseid "N7".